The shared table of localized UI strings is referenced everywhere as `afd.instance`, and that name says nothing about what the class holds. The wanted outcome is that every view, callback and form refers to it by a descriptive name, so readers immediately see they are looking at user-facing text. Behaviour and displayed strings stay the same.

Right now NickNameView reads its title from `afd.instance.nicknameLabel`. When the nickname text is empty it also pulls the warning from `afd.instance.setPersonalNameEmptyMsg`, shows it, and stays on the view. The same opaque class name shows up in FillNickNameView, QQGroupView, ContactSearchView, BaseFormView, LoginAuthCallback and several async callbacks. It hides the fact that this is the localized string table. I'm renaming the class to StringTable rather than wrapping it in an accessor or adding an alias. A wrapper would leave two names for one thing, and a straight rename keeps every field access identical apart from the qualifier.

The rename has to reach every reference across the project at once. Files that import `unnamed.afd` need that import switched. Same-package users like this one only need the qualifier changed, so some still need checking for leftover uses. The field names stay unchanged, as does the empty-nickname branch. A compile of the whole project pins this down, and the warning and title text shown on screen should match what they were before.